The networking call wrapper and related classes such as the image data source do not follow the project's Java style rules. Fields are declared several to a line, and many `if` statements put their single-statement body on the same line with no braces. This makes the code harder to read and diff. It also risks bugs when someone adds a second statement under an unbraced condition, and it likely fails the style checks the project wants to enforce. The goal is a pure formatting cleanup: one field per declaration and braces on every conditional body, with no change in behavior.

In `BiliCall` today, `canceled` and `executed` are declared together on one `private volatile boolean` line. Throughout the class, guards are written in one-line unbraced form. Examples are `if (!canceled) callback.onFailure(call, t);` inside the executor lambdas of `enqueue`, the "Already executed." throw in `markExecuted`, `if (canceled) call.cancel();` right after `rawCall` is assigned, every `tracker != null` check around `endConnect`/`beginParse`/`endParse`/`finish`, and the null check in `cancel()`. The behavior is fine. The problem is purely stylistic: the file breaks a one-declaration-per-line rule and a mandatory-braces rule, and the same patterns show up in `AbstractImageDataSource` and probably other files.

I'm choosing to keep every statement and only restructure it. I considered a larger refactor, for example folding the repeated `tracker != null` checks into a helper or a no-op tracker, since the code keeps repeating that check. I'm not doing it. It would change the shape of `run()`, risk subtle ordering differences around exceptions, and mix semantic edits into what should be a reviewable formatting sweep. Keeping it mechanical lets a reviewer confirm each braced block matches the old single statement.

There are a few points where I need care. Splitting `canceled, executed` into two declarations has to keep `volatile` on both. The declaration-list form applied the modifier to each variable, so each new line must repeat it. Otherwise the visibility guarantees that `cancel()` and the executor callbacks rely on would silently weaken. In the `catch (IOException e)` and `catch (RuntimeException | IOException e)` blocks, the `tracker.endConnect`/`endParse` calls must stay before `throw e` and outside the braces of anything else. The `finally { body.close(); }` must remain untouched. In `AbstractImageDataSource`, the same concern applies: `hasResult`, `finished`, `closed` are plain fields and stay plain. The if/else-if/else chain in `notify` needs braces on each branch without changing which state maps to `onResult`, `onFailure` or `onCancellation`. Early returns inside `synchronized` blocks in `close`, `subscribe`, `setResult`, `setFailure` and `setProgress` must stay inside those blocks.

Other files with the same patterns should get the same treatment in this pass so the rule can be enforced consistently. I still need to check whether a checkstyle or lint configuration exists that should be tightened alongside. One small case stays as it is: `synchronized (this) { subscribers.clear(); }` already has braces, even though it is on one line.

Since nothing functional changes, a test should pin down behavior rather than format. `BiliCall.execute()` called twice should still throw `IllegalStateException` with "Already executed.". Calling `cancel()` before execution should cancel the underlying OkHttp call and suppress callbacks in `enqueue`. The tracker should still receive `endConnect` with -1 on an `IOException`. For the data source, `setResult` after `close()` should return false, and a late subscriber should get the stored result or failure. Existing tests covering these paths should pass unchanged.